The item click listener for the amount options popup uses opaque parameter names: an all-lowercase constructor argument and i, l, adapterview for the click callback. The names should read clearly, like the sibling listeners being tidied, so readers can see what indexes amountOptions.

Right now FirstOptionClickListener takes the activity through a constructor argument spelled jyhmyactivitysettingadddetailactivity. Its onItemClick receives adapterview, view, i and l. It uses i to pick an entry from amountOptions, writes that entry to both actAmount and amountEdit, and then dismisses amountPopup. The behaviour is fine. The problem is readability: i and l hide that one is the adapter position and the other the row id, and the Javadoc refers to "i", so a reader has to map it back.

I'll rename the arguments to the conventional AdapterView names parent, view, position and id, give the constructor argument a camel-cased name, and update the Javadoc to say position. I'm renaming rather than restructuring, so the logic stays exactly as it is. SecondOptionClickListener and the other listeners get the same treatment so they stay consistent. Behaviour doesn't change, so a test only needs to confirm that clicking position n still sets actAmount and the edit text to amountOptions[n] and closes the popup.